On the My Address screen, a user who is not logged in still gets the loading shimmer and an address fetch, as if a session existed. Separately, after an address edit request fails, the edit dialog's submit button stays unusable, so the user cannot retry. Both should behave correctly.

In onCreate the token is read with sharedPreference.getToken(this).toString(). When no token is stored, that call probably returns null, and calling toString() on null produces the literal text "null". That string is not empty. The later guard, token.isNotEmpty() || token != null, is always true anyway, because token is a non-null String. So the shimmer and the user-detail request start even with no session. I will read the token with a safe call and fall back to an empty string, then guard on token.isNotEmpty() alone. I prefer this to checking for the text "null", which would be fragile. What happens in the empty-token branch stays as it is.

In the edit-address flow, the observer handles success by calling getAddresses() and dismissing editAddressDialog. The submit button is probably disabled when the request is sent and is never turned back on, so after a failure the dialog is stuck. I will set submitBtn.isEnabled = true at the top of the observer, so it applies to both outcomes. Tests should cover three cases: a missing token must not start the shimmer or the fetch, a failed edit must leave the button enabled, and a successful edit still refreshes the list and closes the dialog.